The discover list item (DiscoverItemContent) calls layout helpers that the Compose libraries do not expose to Java under those names or argument lists: wrap-content height, the padding variants, background with a shape, the shapes composition local and its small shape, and the TextAlign value. As a result the item does not build against the libraries we ship. I want it to call the entry points that really exist, without changing how the item looks. Spacing, badge padding and text alignment must stay as they are. Other screens with the same TextAlign problem need the same fix.

Right now this lambda reads like Kotlin source translated word for word into Java. It calls SizeKt.wrapContentHeight with only a modifier and PaddingKt.padding with several shapes of arguments. It builds new TextAlign(3), reads ShapesKt.LocalShapes and the small field of Shapes directly, and calls BackgroundKt.background. Kotlin lowers default arguments, inline value classes and properties to different JVM members than these. Default arguments become a $default bridge that takes a bitmask and a trailing null. Functions with value-class parameters such as Dp or Color get a hash suffix. Value classes are boxed through box_impl rather than a public constructor. Properties become getters. So these calls do not line up with members that exist.

The fix is to route each call through the real member. I'll use the mangled namespace, which presumably exposes the JVM-level names. Single-argument padding becomes padding_3ABfNKs. The per-side and horizontal/vertical forms become padding_qDBjuR0$default and padding_VpY3zN4$default. wrapContentHeight becomes wrapContentHeight$default with mask 3, so both the alignment and unbounded arguments take their defaults. background becomes background_bw27NRU, TextAlign(3) becomes TextAlign.box_impl(3), and the shape lookups go through getLocalShapes() and getSmall(). Another option is to keep the short names and add Java-friendly overloads somewhere. But that spreads wrappers around, and it hides which defaults apply. Calling the bridges directly keeps the mask visible where the value matters.

The masks need the most care, because a wrong bit silently changes spacing. For the per-side padding, mask 13 means start, end and bottom are defaulted and only top is supplied. That matches the existing comment above detailsModifier and the locationModifier with its 4 top padding. In the horizontal/vertical bridge, categoryPadding passes mask 1. That defaults the horizontal slot, so only vertical smallSpacing applies. The badge is the subtle case. The old call padding(background, 8, 2) only makes sense if 2 was the mask, meaning horizontal 8 with vertical defaulted. So I pass 8 as horizontal, 0.0F as the ignored vertical placeholder, and 2 as the mask. If I read 2 as a vertical value instead, the badge would gain padding it never had.

The padding calls that were already full-argument, such as padded content with spacing and labelModifier with smallSpacing, map straight onto padding_3ABfNKs with no mask. SizeKt.fillMaxWidth and ColumnKt.columnMeasurePolicy keep their current form at these call sites. Whether they also need a bridge still needs a look when the file builds. The same TextAlign constructor pattern appears on the sign-in screen lambda, so it gets the same box_impl call. That file also types a fill element as a plain Modifier instead of FillElement. I'll sweep other screens for new TextAlign( and direct LocalShapes access too.

Each Text call keeps its existing defaults bitmask (131024 and 130544). I don't touch those, because only the TextAlign argument's form changes, not which slots are supplied.

A test should render a discover item with a virtual event and one without. It should check that the badge has 8 horizontal and no vertical padding, and that location and details keep top-only padding. It should also check that the category padding is vertical-only and that the badge text is centred with TextAlign 3. A plain build against the shipped libraries is the first gate.